In the cloud tests, the settings screen is opened in several places by spelling out the full Robolectric build call, an Intent for SettingDB with a "versiLama" extra, then setup. The call is repeated in the token-persistence test, the logout test, the old-version test and the legacy upload test. That makes the tests noisy, and if the way the main menu opens settings ever changes, every copy has to be found and edited. I want one way for these tests to open settings with whatever is already stored, so the tests read by intent and stay consistent.

Right now `settings(versiLama, token, master)` inserts a `SettingDBModel` and writes the "token-dropbox" preference, then builds and sets up a `SettingDB` activity with the "versiLama" extra. Several tests also reopen the screen without seeding anything. They do this to check that state survives a restart, that a logout sticks, or that an older `versiLama` (5) forgets the stored token. Each of those places inlines the same `Robolectric.buildActivity(...).setup()` expression, with versions 0, 5 and 6.

I'll split the launch out of `settings` into a small private helper, `open(int versiLama)`. It returns the `ActivityController<SettingDB>` and documents that it opens settings the way the main menu does, with what is stored now. `settings` keeps its seeding and then delegates to it. The alternative would be to call `settings` again for the reopen cases. That is wrong, because it would insert another row and overwrite the token, which would defeat tests that check what persisted or was cleared. So the reopen path has to touch no stored state. Returning the controller rather than the activity keeps it usable where the test later drives `pause().stop().destroy()`. Call sites that only need the activity can chain `.get()`.

Behaviour must stay identical. The helper builds the same Intent with the same extra and calls `setup()`, so the assertions stay as they are. That covers "LOG OUT" after reopening, the token still equal to `TOKEN`, "LOG IN" after logout, the token becoming null at version 5, and the legacy test starting from version 6. Only this test file changes. No new test is needed, since the existing ones now pin down that reopening with stored state behaves as before. I'll check that no inline build remains, so every reopen goes through the one path.